Filtering products by group in the multiple product search dialog gives wrong results. When I pick a group from a quick filter while the advanced panel is hidden, the group boxes clear, but the groups chosen earlier still apply, so the list is narrowed by old and new groups at once. A dialog opened with a starting group also keeps that group applied after I switch to another one. Clearing the advanced filters should drop every group condition, so the list matches only what is visibly selected.

Today `limpiarFiltrosAvanzados` only calls `clearSelection` on the fixed and custom `GrupoDeProductosSearchBox` instances. Its own comment says the filter map entries stay until a key is overwritten. `filtrarPorGrupo(filterKey, idGrupo)` relies on it when the advanced panel is hidden and then stores only the new key. Any group id under a different key stays in `getDataAsyncProvider().getFilter()`, so the provider still filters by it while the boxes look empty. In `create`, `grupoInicial` is applied through `filtrarPorGrupo`. Judging by the comment I plan to write, `setGrupoInicial` has already put the group under `GRUPO_FILTER_KEY+"1"`, so that slot stays set as well.

The fix belongs in `limpiarFiltrosAvanzados`, which both this path and any explicit clear use. For every key in `filterKeys.values()` and for `GRUPO_FILTER_KEY+i` with i from 1 to `gruposSearchBoxCustom.size()`, I put null. I put null rather than removing the key because `filtrarPorGrupo` stores values with `put`. I assume the provider treats null as "no condition", and that still needs a check in the provider. Clearing only the boxes' own listeners would miss keys written directly, such as the initial one.

There is one edge case. If there are no custom boxes, the loop never reaches slot 1, so `create` explicitly nulls `GRUPO_FILTER_KEY+"1"` before calling `filtrarPorGrupo(grupoInicial)`. I also update the comments that describe the old behaviour. A test should open the dialog with an initial group, apply a different group from a quick filter, and check that only the new group's key is non-null in the filter map. It should also check that clearing the advanced filters leaves all group keys null.